The download speed text is wrong at exact unit boundaries. A speed of exactly 1024 or exactly 1048576 skips its proper unit and shows as a tiny terabyte value, such as "0.0T/s", instead of "1.0M/s" or "1.0G/s". Users should see the correct unit at every speed.

The speed formatter picks a unit through a chain of ranges. The first branch covers values below 1024. The next two use strict lower bounds: greater than 1024 and below 1048576, then greater than 1048576 and below 1073741824. So a value of exactly 1024 or exactly 1048576 matches none of the ranged branches and falls into the final else, which divides by 1073741824 and appends "T/s". Exactly 1073741824 already lands in that else, and T/s is correct for it.

The smallest fix is to make both lower bounds inclusive with >=, so the ranges are contiguous. I could drop the lower bounds entirely, because earlier branches already rule those values out. Keeping them inclusive preserves the explicit-range style and stays easy to read. The unit labels and the "##0.0" format stay as they are. A test should check that 1023 gives "1023.0KB/s", 1024 gives "1.0M/s", 1048576 gives "1.0G/s", and 1073741824 gives "1.0T/s".